In ClassUnits, the unit sync code uses parameter and variable names that misdescribe their contents. The local passed to the server's "GetTable" call is really a full-table-versus-incremental flag, not a user-defined ID. The UpdateTable parameter name is also misleading. Renaming them would make the sync logic readable and lower the risk of misuse.

In the sync routine, the local intUserDefId holds 1 when a full units table is wanted and 0 otherwise. A full table is wanted when blnForceSync is true, when GetCount() is zero, or when m_D.m_blnSyncAgainUnits is set. The value then goes as the fourth argument to m_D.m_objService.Call("GetTable", ...). The comment above it already says "Full table (1) is requested…", so the name is simply wrong. I'll rename it intSyncAll everywhere it is assigned and passed, and leave the branching untouched, so the values 0 and 1 and the order of the call's arguments stay exactly the same.

UpdateTable takes intDefaultUnitCompanyID and has an empty body. I'm renaming that parameter to intVersion. The body is empty, so nothing inside the method depends on the name. Callers pass by position, so they need no change. Behaviour stays identical, and a test only needs to confirm that GetTable still receives 1 for forced, empty-table or resync cases and 0 otherwise.